The Wi-Fi check in isWifiConnected passes a bare numeric network type to getNetworkInfo, and a comment has to explain that the number means Wi-Fi. This should be readable on its own, so future readers can see what is being queried without trusting a comment.

Right now isWifiConnected gets the ConnectivityManager, requires it to be non-null, and calls getNetworkInfo(1). A comment notes that 1 is ConnectivityManager.TYPE_WIFI. It then logs isConnected() and returns it. The behavior is correct, but the intent sits in a comment that can drift away from the literal. The fix is to pass ConnectivityManager.TYPE_WIFI directly and drop the comment, since the code then says what the comment said. The constant has the same value as the literal, so behavior does not change.

I'm not moving to the newer NetworkCapabilities API here, even though the code arguably invites it. That would change semantics and the minimum API handling, which goes beyond a readability fix. The existing edge case stays as it is: if getNetworkInfo returns null, the call to networkInfo.isConnected() will still throw. Nothing else needs to change. Any test would only confirm that the Wi-Fi network type is queried and its connected state is returned.